Observers are told about changes through bare numeric event codes such as 1, 3 or 5, and the named constants on ItemObserver do not match what those numbers mean. The constant called "selected" is the code sent when items are added, and "added" is the code sent on a reset. This makes event handling hard to read and easy to get wrong, as a test already shows. Every event should use a name that matches its meaning, and runtime behaviour should stay exactly the same.

Localizer sends raw integers to its observer. It sends 2 after an update and 5 when the selected item changes. It sends 0 to an observer that is being replaced, and 1 after a load with the flag set to true or after everything is cleared. It sends 3 after a load with the flag set to false. GraphCanvas's toggleNode reads the same numbers: 2 relayouts, 3 adds new nodes, 4 drops a node, 5 moves the selection, 6 refreshes one item, and 1 calls the method again with 5 to run the selection case. CachedItem sends 6. ItemObserver names the constants differently: ADDED is 1, SELECTED is 3 and RESET is 5. So anyone using the names gets the wrong event. The GraphCanvasTest case that expects new nodes sends EVENT_SELECTED, and that only works because its value is 3.

I keep the numeric values and reassign the names: RESET becomes 1, ADDED becomes 3 and SELECTED becomes 5. Renumbering the events to fit the old names would change what every sender and listener means by a code. The raw numbers in Localizer, CachedItem, GraphCanvas and PageView then become the matching constants. ListEventHandler already switches on the names, so I swap its case labels: RESET, UPDATED and ADDED refresh the items, and SELECTED fires contents-changed. Its numeric behaviour stays the same. I also rename toggleNode and its static dispatcher to reflect that the method handles every item event, and any callers of the old dispatcher still need a look. I leave the control flow of Localizer's notify methods alone, because this work is only about names.

The test should send EVENT_ADDED and still expect four nodes, which pins the name to the add-nodes path. Other code that uses ItemObserver constants may also depend on the old meanings, so it needs checking.